The view models and preferences push values into their LiveData through a call named `b`, whose meaning is unclear. That makes the code hard to read, review and maintain. Every place that updates LiveData should use the standard, clearly named way of setting a value. Observers must still receive the same values at the same moments as today.

In CalendarViewModel, refreshState copies each tracker field into its MutableLiveData: isCustomStart, getStartDate, getShiftedStart, getDaysBefore, getInterval, getIntervalEnd, getNotifyDate and getIntervalStart. Each write goes through `b`. Nobody reading the code can tell what `b` does, or whether it sets synchronously, without digging into it. My plan is to call setValue directly. It is the documented MutableLiveData setter and it updates observers right away, which matches how refreshState is used after updateCycleSetting.

I am choosing setValue over postValue because postValue defers delivery. That would change ordering and could merge consecutive updates. setValue has to run on the main thread, though, so I still need to check that updateCycleSetting and the preference-change listener are only called from there. The same rename applies in AppPreferences, both in the night-mode listener and in the initial push before the listener is registered, and in PurchaseViewModel for showProgress, reset and the constructor's initial false. Probably other files need it too, so I'll search for any remaining `b(` calls on LiveData. Tests should check that observers see the tracker values after refreshState, that processing starts as false, and that night mode is populated before any preference change happens.